The preference helper's getters no longer line up with what SharedPreferences declares. The platform now marks getString and getStringSet as possibly returning null, but filterIndex is typed as a non-null String and the subscription and favourites sets are typed as non-null MutableSet<String>. This mismatch breaks the build, and if null ever came through, callers that trust these types would fail at runtime. Every one of these properties should keep its non-null type and its current defaults: "[]" for the filter index and an empty set for each list. Callers should not have to change.

Today each getter hands back whatever SharedPreferences returns. filterIndex calls getString("filter_index", "[]"), and its doc comment promises it never yields null. Six set properties call getStringSet with a fresh HashSet() as the default: subscribeMatchesList, subscribeTeamList, subscribeUsersList, subscribeExceptionsList, favoritesList and subscribeTournamentsList. Since a default is always passed, null should in practice never come back. The trouble is the declared type. Once the platform methods carry nullable annotations, Kotlin sees String? and MutableSet<String>? and refuses to return them from non-null property getters. This probably comes with the wider dependency and annotation updates going on in the project.

One option is to make the properties nullable. That would push null checks into every caller for a case that the default argument already rules out. It would also break the promise written in the filterIndex comment. Another option is `!!`, which compiles, but it would crash if a null ever did appear. I would rather fall back with `?:` to the same value already passed as the default: "[]" for filterIndex and a new HashSet() for each set. That keeps the public types and behaviour exactly as they are today. It also makes the getters' guarantee hold by construction rather than by assumption. The setters stay as they are, since putString and putStringSet accept the non-null values these properties carry.

Edge cases are few. When a key is absent, the platform default applies and the elvis branch is never reached. If null does come back, the fallback gives the same empty value the caller would have seen anyway. Each fallback HashSet is a new instance, just like the default argument, so no state is shared between calls. The other preference properties in this class that are not touched here probably use primitive getters such as getBoolean or getInt, which return non-null values. Any that return String or Set still need a look for the same mismatch.

A test should pin down three things. First, on empty preferences filterIndex reads "[]" and each of the six sets reads as empty. Second, after assigning a value through a setter, the getter returns that value. Third, the declared types stay non-null, so existing callers compile unchanged.